SearchAction has no way to order the hits it returns. Today the request body holds only from, size, the query and whatever callers merge in by hand. We want a plain way to ask for hits sorted by one or more fields, each ascending or descending, with the fields applied in the order they are given. Paged results also need a stable, predictable order to be usable.

Right now SearchAction builds a LinkedHashMap body holding "from", "size" and the built query's inner map. It then merges in the extra map and serializes the result through JsonWapper. The only way to get ordering is to put a raw "sort" entry into extra, which is untyped and easy to get wrong. I want a small builder that sits next to query as a public final field, so callers chain asc("x").desc("y") on it. It should keep a list of single-entry maps of the form {field: {order: asc|desc}}. A list keeps the fields in the order they are added, and that is the priority Elasticsearch uses for multi-field sort. That is why I use a list rather than one map keyed by field.

When no field has been added, the body should leave out "sort" entirely, so existing requests stay exactly as they are today. Sort goes in before merge(body, extra), so extra is still merged in after it. How merge resolves a clash on "sort" still needs a look. Tests should check that no sort key appears by default. They should also check that two calls produce a two-element array in call order, with the right order values, and that from, size and query are unaffected.